On the third step of the VBD inspection AMC flow, the photo uploads can fail silently. If an image upload fails, the progress spinner just goes away. Nothing tells the inspector that the photo did not reach the server. They move on or submit thinking everything worked, and the inspection record ends up without its images. Any upload failure on this screen should instead bring up a visible message saying the image upload failed and asking the user to try again, so they know to retry. This should cover every image slot on the screen.

Every image upload on this screen follows the same pattern: start the request, show `progressDialog`, and handle the result in a callback. The failure branch of each callback only checks that `progressDialog` is non-null and showing, then dismisses it. That is the whole failure path. The user sees the spinner disappear exactly as it would on success, so nothing tells them the photo never arrived.

I count sixteen of these failure branches, one per upload slot, and each ends in the same dismiss-and-return block. The cause is the same everywhere, so the fix has to be applied at every one of them. Fixing only a few would leave some photo slots still failing silently.

I'll add one private helper at the bottom of the class, next to the `progressDialog` and `submitTask` fields, and call it right after the dismiss in each failure branch. The alternative would be to restructure the sixteen near-identical upload methods into a single shared routine with one callback. That would be a much bigger and riskier change, and it isn't needed to close this gap. A single helper keeps the wording and look consistent and keeps each call site to one line.

For the message itself I'll use the `MessageDialog` class this activity already relies on, rather than a Toast. A Toast is easy to miss while the user is already tapping toward the next field, and a dialog matches how the app reports other things. The title will come from `R.string.app_name` and the text will read "Image upload failed, please try again." I'm putting that text inline for now. Moving it to a string resource would be better later, but it isn't required to fix the behaviour. I'm assuming `MessageDialog` has a constructor that takes a context, plus `setTitle`, `setMessage` and `show`; I still need to confirm that against its class.

The main edge case is lifecycle. Upload callbacks arrive asynchronously, and by then the user may have backed out and the activity may be finishing. Showing a dialog on a finishing activity risks a window-leak or bad-token crash. So the helper returns early when `isFinishing()` is true. The existing dismiss calls keep their null and showing guards, and I'm leaving them exactly as they are. I'm assuming these callbacks run on the main thread, since they already touch `progressDialog` directly, so creating a dialog there should be fine. I'll still confirm that with the HTTP client being used. Nothing outside this class should need to change.

For testing, I'd drive each upload's failure callback, for example with a stubbed client that always fails. The checks should be that the progress dialog is dismissed and that exactly one `MessageDialog` appears with the app-name title and the failure text. There should also be a test that fires the failure after the activity has started finishing and confirms no dialog is shown and nothing crashes. Finally, the success paths need a check that they still show no error dialog.